In the accompanying-persons list, typing into the name, age or ID-number fields goes wrong after the list scrolls or rows are rebound. Values typed in one row can end up stored on a different person, error labels flicker on the wrong rows, and the work grows with each rebind. The age field has a separate problem: a valid age the user typed vanishes or reverts when the row is shown again. Each row's fields should update only that row's person, and a valid age should still be there after the row is redrawn, so the submitted list matches what the user entered.

Right now onBindViewHolder adds a new anonymous TextWatcher to etName, etAge and etAadhar on every bind and never removes the old ones. Each watcher closes over the `data` and `holder` of the bind that created it. When a ViewHolder is recycled, its EditTexts still carry watchers from earlier binds. So the setText calls that load the new row's values fire those stale watchers, which write the new text into a different person's object and toggle error labels. Every later keystroke then runs all the accumulated watchers too. That explains the wrong-row data and the flicker, and the list gets slower over time.

The age field has its own bug. The watcher stores an accepted age only through setDob. The comment says only that the accepted value is stored through setDob. But the bind fills etAge from data.getAge(), so a freshly typed valid age is never read back on rebind. I'll keep the setDob call and also call setAge with the same accepted value, and I'll update the comment to say why both are set.

For the fix, I'll remember each field's current watcher and detach it before the new values are loaded. I'll keep it on the EditText's tag: a small helper stores the watcher in the tag as it is passed to addTextChangedListener, and another removes whatever TextWatcher is in the tag. The removal has to run before the three setText calls so that loading values fires no watcher at all. I could instead build the watchers once in the ViewHolder and look up the item through the adapter position. That is cleaner long-term, but it means moving all the validation bodies and switching from the captured `data` and `pos` the rest of the bind relies on, including the remove/blank-last-row logic. The tag approach leaves the watcher bodies intact. I still need to check that nothing else in the project uses setTag on these EditTexts. The instanceof check means a foreign tag is simply ignored rather than causing a crash, but it would be overwritten.

A side effect to note: since no watcher fires during the setText calls, the error labels are no longer refreshed as part of loading a row. Whether they are reset elsewhere on bind needs a look, or a recycled row may keep the previous row's error visibility. The blank-last-row path probably clears fields with setText after the new watchers are attached, so it should still validate against the correct row. Age is stored only when it is numeric and between 10 and 65 inclusive. An invalid entry leaves the last valid age in place, so a rebind shows that value rather than the invalid text.

A test should bind a holder to row A, rebind the same holder to row B, and then type into each field. Row B's object should change and row A's should not. Exactly one watcher should respond per field. Typing a valid age such as 30 and then rebinding should show 30 in etAge, with getDob and getAge both set. Typing 9 or 66 should show the age error and leave the stored age unchanged.